The callback names in the beauty camera screen have nothing to do with what they trigger. onReset opens VIP payment, onCancel2 opens customer service, onFinish opens the tutorial, onJump applies the beauty to WeChat, and onOpen takes a photo. The router methods have the same problem: openWeb goes to the pay screen and openWechat goes to the course screen. Anyone reading or wiring up these buttons gets misled. Every callback and navigation entry point should be named for the action it performs, and behaviour must stay exactly the same.

BaseFaceUnityActivity implements ActionListener, and its overrides carry names that have nothing to do with what they do. onReset calls loginPayApi.openWeb, and openWeb starts OfcPayActivity. onCancel2 calls openVip, which lands on ActivityServiceWx. onFinish calls openWechat, which starts CourseActivity. onJump saves the beauty map and opens WeChat. onOpen sets photoSaved so the next frame is captured. onStart2 opens PermissionSetActivity. onHide and onRetry are empty here, and OfcBeautyActivity overrides them to show the beauty and filter panels. The bottom view's click listeners make it clear what each one really means, so I will rename by intent: onApplyToWeChat, onTakePhoto, onVipClick, onCustomerServiceClick, onTutorialClick, onPermissionClick, onBeautyClick, onFilterClick.

I could instead just add comments, or leave the ActionListener names alone and only rename the router. Either way the call sites would still read wrong, so the interface and the router both have to change together. ActivityRouter becomes openUserCentre, openVipPay, openCustomerService and openTutorial. NavigationServiceImpl, UserStore.ensureLoggedIn, OfcBeautyBottomView, OfcFaceBeautyControlView, OfcBeautyActivity and the tv_apply_to_wx click in this activity all have to follow. I also need to search for other implementers of the two interfaces and fix any comments that mention the old names, such as the handler note about the 400 ms delayed VIP call.

Only names change. Every target activity, the saveBeautyMap-then-openWeChat order, and the photoSaved flag stay as they are. A test should pin down the mapping from each button to its destination: rb_vip reaches OfcPayActivity, the take-photo button chooses between onApplyToWeChat and onTakePhoto based on wxVideoSelected, and the tutorial button reaches CourseActivity.